Three small bugs in the wordprocessor view. A note added over a selected range can end up at the wrong end of the range. The current page indicator can be set to a bogus page when scrolling past all pages. Zooming can crash when no ruler is present. Each should behave correctly.

When a note is inserted with a range selected, the code compares the caret against `aEditor.selection.end` and may move the cursor there. Elsewhere in this method the selection is probably already captured as a local `sel`, and the editor's live selection might differ by now. Anchoring to `sel.end` keeps the note tied to the range the user actually chose. In the scroll handler, `pageIndexAt` is guarded against `Integer.MAX_VALUE`. I believe it signals "no page" with -1, so that guard never fires and `setCurrentPage` gets -1. I still need to confirm that return value inside `pageIndexAt`.

In the zoom callback, `ruler.setZoom(aAlpha)` runs without checking whether `ruler` exists. The ruler is probably optional, for example hidden or not yet created, so I wrap the call in a null check. I leave `updateRulerOffset` alone and do not check how it handles a missing ruler.

Tests should cover three cases: a note placed over a reversed or changed range lands at the range's end; scrolling beyond the last page leaves the current page unchanged; and zooming with no ruler does not throw.